ContinuationHolder's getContext still returns the program's own CoroutineContext2 and an empty context from CoroutineContextUtil, not the real kotlin.coroutines types. Since the class implements Continuation, that mismatch keeps it from working with real coroutine machinery. It should report the standard empty coroutine context.

ContinuationHolder implements Continuation and, per its doc comment, drops the continuation reference on resume and keeps only the result, with a context that is always empty. Today getContext is typed as CoroutineContext2 and returns CoroutineContextUtil.EMPTY. The surrounding code is moving to the real libraries: a Kotlin file maps the program's names onto kotlin.coroutines and kotlinx.coroutines types, and CoroutineDelegate2 now returns kotlin.coroutines.CoroutineContext and uses kotlin.Unit. To satisfy the kotlin.coroutines.Continuation contract, getContext has to return a real CoroutineContext, and EmptyCoroutineContext.INSTANCE is the exact equivalent of an always-empty context.

I could keep CoroutineContext2 as an alias, but a Kotlin typealias cannot be referenced from Java, so I name the real types directly and add their imports. Some of the new imports, such as FlowCollector and Function2, are probably for the rest of the class and need a check. Other users of CoroutineContextUtil.EMPTY still need a look. A test should check that getContext returns EmptyCoroutineContext and that resuming stores the result.